Several test classes each have their own loop over Robolectric's shown toasts to pull out their texts. The copies handle a toast without a view differently, and one class only checks the latest toast. Toast checks should behave the same in every test, with a single place to fix them.

In StationTest, toasted waits 2500 ms and then builds a list of texts from shadowOf(application).getShownToasts(). It does this by calling t.getView().findViewById(R.id.text) with no null check, so a toast without a view would throw. PilotTest has its own private toasts() that skips such toasts. NavigationTest compares against TestApp.toast(), which presumably returns only the latest text, so it breaks if another toast shows up after the one it expects.

I'll put one static toasts() on TestApp, which already deals with toasts and ShadowToast. It returns every shown toast's text in order, and null for a toast that has no view or text field, so the list still has one entry per toast. Then toasted keeps its wait and returns TestApp.toasts().contains(text), and the unused Toast and shadowOf imports go. PilotTest drops its copy and calls the shared one. NavigationTest switches to checking with contains. The tests should pin down that the expected text is found even when other toasts came before or after it.